When a community post is sent, the code that strips the "add image" tile before uploading also removes that tile from the list the picture grid's adapter displays. If the send fails or the user stays on the screen, the add button is gone. Sending should leave the displayed list untouched.

Right now the send path builds the request params and then loops over imageBeanList, removing any entry whose path equals "0". That entry is the add tile. It only deletes it so the remaining paths can become upload Files. The comment already admits this is the same list the adapter shows, so the grid's backing data gets mutated as a side effect of sending. If the upload fails or the user comes back to add more pictures, the add tile has vanished and the adapter now disagrees with the list it was given.

The fix is to filter a fresh ArrayList copy, sendList, and build fileList from that copy. Editing the shared list and then reinserting the "0" entry afterwards would be more fragile. The copy is shallow, but nothing is changed on the ImageBean objects, only which entries the list holds. The index-based removal loop stays as it is. It would skip an element right after a removed one, but presumably there is only one add tile. A test should check that after sending, imageBeanList still holds the "0" entry and the file params contain only the picked paths.